UI and helper code reaches global app state (bundles, image loader, current activity, navigation helpers) through the ondeck-specific TUApplication singleton. That ties shared screens to one app module. These call sites, including the tablet meet-entry screen, should go through the core app-service access point, with unchanged behaviour.

MeetEntryManagementTabletActivity reads its meet info in onCreate. It calls getBundle with MeetEntryManagementActivity's simple name and then pulls the UIMeetDetailInfo serializable, all through TUApplication.getInstance(). The same singleton is used across fragments, views, Firebase helpers and ServerConfiguration. That couples everything to the ondeck application class. I'm switching each call site to CoreAppService.getInstance() and leaving the call chain itself alone, except in ServerConfiguration. I'm not passing context or bundles in through intents, because that would change how every screen hands off data. Here that means only the import and the receiver change. The bundle key stays the phone activity's name, and the tablet screen still has no null check, so a missing bundle still throws as the comment says.

CoreAppService has to expose the same members callers use. For this screen that is getBundle. Other callers need getImageLoader, getMainActivity, getCurrentActivity, getTUViewHelper and displayNewPushNotificationMessageDialog. ServerConfiguration moves from getBaseContext to getApplicationContext, which is probably equivalent but needs a check. A test should confirm the tablet screen still loads meet info stored under the phone activity's key.